Bitmap.convertFormat returns a Bitmap that never frees its native bitmap. Calling delete() or letting it be finalized leaves the native memory allocated, so repeated format conversions leak. The returned Bitmap should own and release its native bitmap, consistent with the other methods that return a Bitmap.

Right now convertFormat wraps the pointer from CommonModuleJNI.Bitmap_convertFormat with cMemoryOwn set to false, and its Javadoc even says so: delete() and finalize() never free the native bitmap. A conversion probably produces a fresh native bitmap that nothing else owns, so this wrapper leaks it on every call. The other Bitmap-returning methods reportedly pass true, so this one is the odd one out. The fix is to pass true here and rewrite the comment to say the result owns its memory. I'd rather not add a separate free method, because that would push cleanup onto callers and break with how the rest of the class works.

The risk is a native side that hands back a pointer it still owns, for example the source bitmap when no conversion is needed. Owning that would lead to a double free, so the native convertFormat contract still needs a look. A test should convert a bitmap, delete both the source and the result, and confirm nothing crashes and the result frees cleanly.